In ShipFilesReaderTest, two tests repeat the same block word for word. One is testReadAndWriteKeepOtherSections and the other is the test that starts from a .gf with no hardpoints. Each builds a VLHull1 hardpoint at 40,50, writes it with writeGFFile and reads testship.gf back as text. The copies can drift apart, and they make the tests harder to read. The tests should share one helper for this step, with each test's assertions and behaviour left exactly as they are. This is a test-only cleanup.

Both tests currently create a HardPoint, call setName("VLHull1") and setLocation(40, 50), and put it into a Vector<HardPoint>. They then call reader.writeGFFile on that vector and read testship.gf from the temporary folder into a String. Only what each test asserts afterwards is different. The first checks that the file starts with the Glows section followed by one HardPoints entry, and that VLWeapon1 is gone. The second checks that [HardPoints] appears only once and contains the VLHull1 line. Nothing is wrong with the behaviour; the problem is the duplication.

I'll add a private helper that takes the ShipFilesReader, does the write, and returns the file's text. The helper takes the reader as a parameter instead of building one itself. That is because the second test runs inside its own block and calls readGFFile on that reader before writing, so each test needs to keep control of how its reader is set up. The helper reads from the same folder field the tests already use for testship.gf, so the path it reads does not change. I'll add a short Javadoc naming the hardpoint and its coordinates, so a reader of the tests can see the input without opening the helper.

No production code changes. The assertions stay as they are. The helper only moves code that already exists, so it brings no new edge cases. The right check is that both tests still pass unchanged against writeGFFile. The file's other tests probably don't need this helper, but that is worth a quick look.